Throughout the kiosk UI (item and menu tiles, the review screen, gift summary, item modal and others), colours are set with raw decimal integers like 789812, 14079708 and 5290462. Nobody can tell which colour a number means, and keeping the palette consistent means hunting down every copy of each number. The kiosk colours should be defined once under readable names and used everywhere, with no visible change to how any screen looks. That keeps the palette consistent and makes later colour changes a single-point edit.

Right now ItemButton styles itself with bare integers. The name text foreground is 789812. The light grey 14079708 appears in several places: the name band background when there is an image, the center background when there is none, and again in the two branches that swap the image in or out later. The price label uses 16777215 for white text on 5290462. The same numbers show up in ReviewScreen, MenuButton, GiftSummary and ItemModal. The other files add 8816282 and 2577016 to the set. Nothing ties these numbers together, so a palette tweak means editing each occurrence by hand, and missing one leaves a mismatched shade.

I'll add named int constants to Utilities, which all of these classes already use for fonts. The names are WHITE, KIOSK_DARK_BLUE, KIOSK_LIGHT_GREY, KIOSK_LIGHT_BLUE, KIOSK_GREY_FONT and KIOSK_GREY_BLUE. Then I'll replace every literal with its name. I prefer this over a per-class palette or theme entries, because the values are shared across many classes and one shared place is what stops drift. The constants must hold exactly the current decimal values so the rendering stays identical. I'll keep them in decimal, or as hex with the same value, and double-check each one.

Transparency values such as 200 and 255 are not colours, so they stay literal. In ItemButton I have to catch both dynamic branches, not only the constructor, or the tile would paint differently after an image loads or is removed. I should also grep the other classes not covered here for the same numbers. A test can assert that each constant equals its previous literal, and that an ItemButton's name style ends up with KIOSK_LIGHT_GREY in the image state and its center style in the no-image state.